Text measurement and drawing in TextShapeBase reach the chart context through the container's `layout` field. Containers that supply their context some other way can't host these text elements. Measuring and drawing should pick up the chart context from the container's source, so such containers work.

Today measureText builds its ShapeFrame lazily from getContainer().layout.context, and the drawing path takes its ChartContext from getContainer().layout before clipping to the container's x, y, width and height. Both spots hard-wire the `layout` field of the container type. The context is meant to come from the container's backing source, so I plan to cast the container to SourceBackedShape and read `source` in both places. One spot reads `.source.context`, the other uses `source` directly as the ChartContext. A common accessor on the container base type would be cleaner. But the source relationship is probably modelled by that interface, so the cast keeps the change local.

The risk is a ClassCastException if any container that holds a TextShapeBase element doesn't implement SourceBackedShape. I still need to check every container type. Other code that reads `.layout` on containers probably needs the same switch. A test should measure and draw text inside a source-backed container and confirm the shape frame is created once and reused.